The drawer's Invitation entry does nothing: tapping it only logs that the action is waiting for its screen. Passengers need it to open the invite-friends screen, which shows their referral link for their mode and lets them share it. This is how they invite others to the app.

In MainMenuAction, action 11 falls into the group with 7, 10, 15, 16 and 18. That group only calls activity.logger.info to note that the action "waits for its screen", so the Invitation menu item is a no-op. The InviteFragment now exists, with its presenter and view, so I can give 11 its own branch and take it out of the waiting group. The other five IDs stay in that group.

I'm modelling the branch on the Rides branch (13). It logs "navigateToInvite" through the MainNavigator's logger and records a "navigate_invite" event with CrashReporter. Then it closes the drawer with CurrentActivity.get().closeMenu() and shows a new InviteFragment through FragmentNavigation.show. I'm using CurrentActivity's supportFragmentManager instead of going through activity directly. That matches how the invitation helpers already resolve the activity on screen. Closing the menu first keeps the drawer from covering the new screen.

The test should follow the whole path. It logs in, waits for settings that carry a passenger link, opens the drawer and clicks the Invitation row. It then checks that the container holds an InviteFragment with the passenger title and the right link, and that sharing fires an ACTION_SEND chooser.